The view holder constructors across the app, starting with TrainingIndexColumWorksViewholder, annotate their parameters with an unclear `h0_2` annotation from package `e`. Nobody can tell what it means. Lint and the IDE probably don't recognise it as a nullability hint. These should carry the standard AndroidX nullability annotation instead, so the intent is readable and the tooling can check it.

The TrainingIndexColumWorksViewholder constructor takes an itemView marked `@h0_2`, imported from `e.h0_2`. The body passes that view to super and then looks up the indicator layout and ViewPager2 through getView. So the parameter plainly must never be null. The odd annotation probably means exactly that, but it says so poorly. I'll swap the import for androidx.annotation.NonNull and put `@NonNull` on the parameter. The constructor body stays as it is.

I'm keeping this to annotation swaps rather than adding null checks or reworking the holders. Behaviour stays the same, and static analysis gets a meaning it understands. The same pattern shows up in many sibling holders and in adapters such as CommentsAdapter, on both return values and parameters. I'll change them in one sweep so that nothing still refers to `e.h0_2`. If that package turns out to be unused afterwards, it may need a separate look. The check is that everything compiles. No runtime test applies.